In the delivery detail screen, the SMS helper takes a parameter called `name` that actually holds the receiver's mobile number, and only a doc comment explains this. The signature should say what it receives, so readers and callers aren't misled into passing a name.

Today `sendSms(String name, String content)` builds a VIEW intent on "smsto:" and puts `name` into the "address" extra along with the body. A comment above the method admits that every caller passes the mobile number there. The comment patches over a bad name rather than fixing it. As the inline note says, the number travels only through that extra, so a wrong value would fail quietly. Renaming the parameter to `mobile` makes the signature carry the meaning, and the explanatory comment can go.

This is a pure rename inside the method, so behaviour is unchanged. Java callers are positional, so nothing else needs editing, though I should still check the call sites to confirm each one really passes a number. No new test is needed beyond any existing check that the "address" extra carries the number given.